UserLoginStateTest resets login state by hand: it calls user.logout() at the start of its test. Now that other Robolectric tests share one rule that handles setup and teardown, this test should use that rule too, so state cannot leak between tests.

Today UserLoginStateTest calls UserLiveData.getInstance().logout() at the start of its test. It does this so that a session or user left behind by an earlier test doesn't change what it checks. The newer Robolectric tests, for notices, friends and the QR card, declare an AppRule through @get:Rule instead. They call app.login() when they need a signed-in user, which suggests the rule owns the app's setup and teardown. Keeping a manual reset here means two ways of getting a clean state, and they could drift apart.

So I add @get:Rule val app = AppRule() and drop the leading logout(). The test then relies on the rule to start it logged out with an empty store. I still need to check that AppRule really clears the MMKV session and the UserLiveData user before each test. If it doesn't, the first assertion, that a session without a user is not a login, could pass or fail depending on which test ran before it. The test body itself stays the same and keeps pinning both cases: login needs a session and a user, and logout clears the user.